The remote-door screens (search, remote list, open-door records) no longer build. Their view model now exposes first-page and load-more state as properties rather than methods, and the list adapter's child-click callback and `setNewInstance` signatures have changed. Paging behaviour must stay as it is: the first page replaces the list, later pages append, and the footer shows no-more-data when the last page is reached.

Right now `SearchRemoteActivity` calls `viewModel.isFirstPage()` and `viewModel.isLoadMore()` as functions. It hands `data` straight to `adapter.setNewInstance` and overrides `onItemChildClick` with a parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. The view model probably now exposes these as Kotlin properties, so the call sites must drop the parentheses. `setNewInstance` probably expects a `MutableList`, and the paged data is a read-only list, so I pass `data.toMutableList()`. That copy also keeps the adapter from mutating the view model's list when `addData` appends later pages. The override has to match the listener interface's star-projected `BaseQuickAdapter<*, *>`, or it won't compile.

The same fix goes into `RemoteFragment`. `OpenDoorRecordActivity` gets it too, but its list can be null, so I use `list?.toMutableList()` and keep passing null to the adapter as before. A test should confirm that the first page replaces the items and later pages append. It should also confirm that the footer calls `finishLoadMoreWithNoMoreData` once `isLoadMore` is false.